The dialog classes store their callback in public fields with numbered names such as listener3 in CodeDialog and listener2 in DialogInvitationTime. The numbers carry no meaning and make the code harder to read and to use. Each callback field should be called plainly `listener`, and behaviour should stay the same.

CodeDialog keeps its resend callback in a public field listener3. The constructor sets it from its VoidCallback parameter, and onClick calls it after djs60.startCountdown(). DialogInvitationTime does the same with listener2, a TimeSureListener that it checks for null and then calls with choseTime. The constructor parameters are already named listener, so the numbered field names are probably just leftovers. I rename both fields to `listener` and update the assignments and call sites in each class. I leave the field types and the call logic alone. The CodeDialog onClick still calls the callback without a null check, the same as now.

Both fields are public, so any code elsewhere that reads or assigns listener2 or listener3 stops compiling. I still need to search the project for those names. A test should confirm that clicking djs60 still calls the VoidCallback once, and that the time confirm button still passes the formatted string and closes the dialog.